In the favorite live channels list, removing a channel from favorites swaps the heart icon to the "add favorite" look, but moving focus off that row or back onto it brings back the "remove favorite" icon. The removed channel then looks as if it were still a favorite, which misleads the user about what just happened. The icon should keep showing the "add" state, in both its focused and unfocused forms, for as long as that row shows the removed channel. A recycled row showing another channel must still start in the normal "remove" state.

Right now deleteChannel removes the row from the favorites table through favoriteChannelDao().deleteFavoriteChannel(channelSource). It then sets imgFavorite to ic_add_favorite_default if the button has focus, and probably to the matching unfocused add icon otherwise. The focus listener on imgFavorite does not know about this. On gain of focus it always sets ic_remove_favorite_default, and on loss of focus it always sets ic_remove_favorites_focus. So the first focus change after a delete writes over the add icon, and the removed state is lost.

The focus listener needs some per-row memory of whether that channel has been removed. I'll store it on the view with imgFavorite.setTag(Boolean.TRUE) inside deleteChannel, and the listener will choose between the add and remove drawables with Boolean.TRUE.equals(getTag()). That check also holds when the tag is null. I could keep a set of removed channel sources in the adapter or ask the database on each focus change. But the tag stays with the holder, matches how the bind code already resets every view property, and avoids a database call on every focus event. Because holders are recycled, the bind code has to clear the tag next to where it already makes imgFavorite visible and sets the remove icon. Otherwise a recycled holder would show another channel in the add state. I should also check whether anything can re-add a favorite from this row. If so, that path must clear the tag too, or the row will wrongly stay in the add state.

A test should delete a channel and then move focus onto and off imgFavorite several times, checking that the add drawables stay in both states. It should also scroll until that holder is recycled and check that a newly bound channel shows ic_remove_favorites_focus, and the default remove icon when focused.